The task that checks whether a subscribe campaign's video or channel has been deleted is hard to read. Its field that points at the owning SubscribeFragment is called `activity`, yet it holds a fragment. The constructor parameter is called `context`, and the YouTube client type is written out with its full package name even though `YouTube` is already used by its short name in the same file. This is part of a wider naming cleanup across these task and listener classes. The wanted result is clearer, consistent names with no change in behaviour.

SubDeleteChannelNotFoundTask is an AsyncTask that holds a reference to a SubscribeFragment, but the field is named `activity` and the constructor parameter is named `context`. Every use reads as if it were an Activity: `activity.campaign`, `activity.getString(...)`, `activity.showPlayServicesError(...)`, `activity.refreshCampaign()`. The `Toast.makeText(activity.getActivity(), ...)` call is the clearest sign the name is wrong, since it asks an "activity" for its activity. The constructor also mixes the two names, assigning `this.activity = context` and then building the ProgressDialog from `context.getContext()`. So the same object appears under two names in one method.

I will rename the field and the parameter to `fragment`, because that is what the object is. Other classes in this package are getting the same fix. BannerLoadRunnable, for example, moves from `bannerListener.activity` to `bannerListener.fragment`. I am keeping the field a plain reference to the fragment rather than storing separate pieces such as its context or campaign, for two reasons. The task reads `fragment.campaign` in the background and again in onPostExecute, and it calls `startActivityForResult`, `refreshCampaign` and `notifyFinished` on the fragment. Splitting those apart would change behaviour, and this change should change nothing. The constructor will then use `fragment.getContext()` for the dialog and `fragment.getString(R.string.ten_app)` for the application name.

Two further tidy-ups belong here. The field type and the builder currently spell out `com.google.api.services.youtube.YouTube`, while the same file already refers to `YouTube.Videos.List` and `YouTube.Channels.List` by the short name. The short name therefore resolves here, and I will use `YouTube` and `YouTube.Builder` throughout. I am deliberately leaving the logic of checkChannelNotFound alone. That covers the remote-config flag `my_channel_youtube_api_removed`, the check that the video's channel id matches, the early `return false` when the channel id equals the video id, and the `!= ""` string comparisons. Only the receiver name changes in that method.

Edge cases to keep intact: `fragment.campaign` may be null, and the outer condition in checkChannelNotFound guards against that. onPostExecute checks `fragment.campaign` for null and for an empty key before deleting under `FirebasePaths.getSubCampaignsRef()`. It then calls `fragment.refreshCampaign()` regardless of the result. The error branch in onCancelled still starts request code 1001 for both kinds of recoverable auth exception. For quota messages it still shows nothing. Because the field is renamed, anything else that reads `task.activity` would break at compile time. That is probably nothing, since the field is private, but I should confirm it. No caller needs to change for the constructor, because the order and types of its parameters stay the same.

Sibling classes get similar cleanups: ChannelInfoTask gains proper generic types, LikeCampaignCreateListener uses `Activity.RESULT_OK`, ViewCampaignQueryListener uses `FirebasePaths.lastTimeKey`, and ChannelItemClickListener renames its parameter and drops a cast. Those are separate edits and do not touch this file's behaviour.

There is no logic to test here. A compile plus a manual pass is the check. With a campaign whose video no longer exists, the dialog should appear, the campaign should be removed, and the fragment should refresh. With a valid campaign, nothing should be deleted but the fragment should still refresh. If a unit test exists or gets written, it should pin down that onPostExecute removes the campaign only when the result is true and the key is non-empty. It should also pin down that refreshCampaign is called in every case.